Several classes build KClass references and error-message prefixes by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class. That is an internal compiler-support API, not meant for source code, and it makes the code noisy. Use plain Kotlin class literals instead, with identical behaviour.

In UnicoSdkConfig the failure path throws an IllegalStateException. Its message is the simple name of SecurityWrapper, got through Reflection.getOrCreateKotlinClass(SecurityWrapper::class.java), followed by a decoded string placed in out[0]. The Kotlin literal SecurityWrapper::class already yields the KClass, so its simpleName gives the same prefix without reaching into kotlin.jvm.internal. I could have used SecurityWrapper::class.java.simpleName, which drops the KClass entirely. But the other call sites pass KClass values into ServiceRegistry.resolve and find, so keeping KClass-based access is the more uniform choice.

Once the call is gone, the Reflection import becomes unused and goes too. The same swap is needed in every class that calls ServiceRegistry or builds these messages. Each one drops the Reflection import and passes Foo::class. A test should force the unregistered-service path and check that the exception message still starts with "SecurityWrapper". It should also check that resolve still finds registered services by the same KClass key.